When the map opens, it asks for both a fresh location fix and the cached last location, and whichever result arrives last wins. A stale cached position can therefore overwrite the accurate current one. The cached location should only be used until a fresh fix arrives.

In the map-ready callback, I fire `requestCurrentLocation` on the fused client and also read `lastLocation`. Each result goes to its own listener, `CurrentLocationListener` and `CurrentLocationDialogListener`. Nothing orders the two callbacks. If the last-known result lands after the fresh one, it repositions the map to an older spot. The same pattern repeats in the other permission and map callbacks across the project, so I fix them all the same way.

The simplest fix is a local `freshApplied` flag captured by both lambdas. I set it only when the fresh result is non-null, because a null fresh fix should not block the cached fallback. The last-location listener runs only while the flag is still false. I don't chain one task on the other, because that would delay showing the cached position, and showing it early is the point of requesting it. Both callbacks are delivered on the main thread, so a plain var is probably enough. A test should cover three cases: fresh result first and then cached, where the cached one is ignored; cached result first, where it is applied and then replaced; and a null fresh result, where the cached one still applies.